The work-experience list adapter refers to its row layout and child views by bare integer resource IDs. Those numbers can't be read and silently break whenever the resource table is regenerated, which risks inflating the wrong layout or getting a null view. The adapter should refer to its layout and views by their symbolic resource names, consistent with the other list adapters being updated alongside it.

Right now WorkExperienceAdapter passes the literal 2130903252 both to the ArrayAdapter superclass and into itemLayoutId, which getView inflates when it has no recycled row. It looks up three child views through ViewHolder.get with raw ids 2131099798, 2131100486 and 2131100487, cast to TextView, RelativeLayout and TextView. Nothing ties these numbers to real resources. If aapt assigns different values, the casts can fail or the lookups can return null, and the compiler won't notice.

I'll import the app's R class from com.zenroro.xiaomei.x and swap each literal for its symbolic reference: R.layout.work_experience_list_item for the row layout, and R.id.tvTitle, R.id.rlExperienceListRoot and R.id.tvWorkplace for the title, root row and workplace views. tvTitle is the same id the education adapter uses for its title, which matches the shared 2131099798. I'm keeping the existing structure, meaning the duplicated layout id in the constructor, the ViewHolder lookups and the per-bind listener, so the only difference is how resources are named. These names should resolve and compile against the generated R class, but the layout XML still needs a look to confirm those ids exist in work_experience_list_item with matching view types. A useful check is to inflate a row, bind an item, and confirm that title and company_name land in the right TextViews and that tapping the root RelativeLayout still reaches the activity.